The sign-up flow has no test showing that the resend-code button is unusable right after a code is requested. Users should have to wait for the countdown before they can resend. A regression here could let someone flood a phone number with SMS codes.

AccountTest already drives SignUpActivity through Robolectric using the type, click and await helpers. Existing tests cover things like offering sign-in for a registered phone. Nothing checks the state of the resend control after the first code goes out. I want a test that enters a fresh number, presses btnNextStep, waits until btnResend exists, and asserts that it is disabled. That pins the behaviour that resend must wait for the countdown.

I use a number not used elsewhere in the class, 13900000003, so the test server probably treats it as unregistered. That keeps this test off the "already registered" path the neighbouring test covers. Waiting for the view to exist, not for a fixed delay, matters because the verification step probably loads asynchronously. I assert only that the button starts out disabled, not when it re-enables, because that would tie the test to the countdown's length. If the activity currently enables btnResend at once, this test should fail until that is fixed.